Several places in the app use bare magic numbers. Examples are the alerts list's load-more sentinel id -3864L, the past-events placeholder id, the request codes for activity results and permissions, and a notification id. The same value is repeated across the code, sometimes in one class, with only comments tying the copies together. A typo in one copy would quietly break matching, such as a loading row becoming clickable or a result being ignored. These values should each be defined once, by name, and used everywhere from that one place, with no change in behaviour.

In the org alerts fragment, the trailing "loading more" row is a fake TenantAlert built with id -3864L. The same literal appears three times. It is used when building that row, in the item click listener that skips it (id > 0 && id != -3864L), and in the adapter, which shows the spinner and hides content when alert.id equals it. Nothing in the code ties these together except comments. If one copy drifted, the spinner row could look like a normal alert, or tapping a real row could be wrongly skipped. The same pattern appears elsewhere. One example is 1001 for editing an appointment, paired with -555 as the "deleted" result that finishes AppointmentDetailActivity. Others are 1011, 1012, 1013, 201, 999997 and the -5112L past-events id.

I want a single shared Constants object in the model package so both sides of each pairing read the same name. I considered a private const per class. That would fix the alerts fragment, but not the pairs that span classes, such as the edit request code started in AppointmentDetailFragment and checked in AppointmentDetailActivity. So one shared object is the better choice. In this fragment I add the import and replace all three uses with Constants.LOAD_MORE_LONG. I also update the comment so it names the constant rather than a number. The numeric values must not change. The sentinel still has to be negative, so the existing id > 0 check already excludes it, and it must never collide with a stored id.

Other files get the same treatment. Stale comments that still quote literals, like "Same request code as the rationale path, 201", probably deserve a look later. A test should check that the load-more row still shows the spinner and ignores clicks, and that real alerts with positive ids still open. Pinning the constant values would catch accidental renumbering.